The home screen's app-list lambda still takes its listener as a project-local UnaryFunction and its dialog scope as async.TaskScope. Callers now pass Kotlin's standard function type and a coroutine scope. It should accept and forward those types directly, so it lines up with populateAppList and the other home lambdas moving to the same types.

HomeScreenFunction's selector-1 constructor keeps the list state, a listener, a dialog scope, the HomeViewModel and two MutableValues. When invoked, it casts the stored listener to UnaryFunction and the dialog state to TaskScope before calling HomeScreensKt$HomeScreen$5.populateAppList. Sibling classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, for example ChatThreadStateThunk's openCategoryPicker and HomeFavoritesLambda. If this class keeps the old types, the constructor signature and the casts stop matching what callers supply and what populateAppList probably now expects. A mismatched cast would fail at runtime, not at compile time.

I am changing only the listener and dialog-scope parameter types, the two casts and the imports. The fields are typed Object and need no change. The class itself still implements UnaryFunction, so that import stays. The doc comment still says "TaskScope", which is stale and worth fixing. Whoever constructs this object and populateAppList's own signature also need a look, because they must agree on Function1 and CoroutineScope. A test should build the selector-1 instance with a Function1 and a CoroutineScope, invoke it, and confirm populateAppList receives them without a ClassCastException.